The dialog button-click handler routes the pressed button through calls with unclear names (Q.a(...).c().a(...)) and a null check that is hard to follow. Maintainers want it readable, with the same behaviour, so the path from a click to the caller's callback is easy to trace.

ButtonClickLambda unboxes `which` to an int. If the dialog parameter is null, it throws through Intrinsics.throwParameterIsNullException. Otherwise it looks up the holder for this.dialog through Q.a, gets its callback with c(), and calls a(intValue). Nothing in those names says that this is the dialog's result holder or its onResult callback. The same holder is set in CallbackRunnable and read again in AlertDialogFragment.onCancel with null, so all three sites have to move together. I route them through CoroutineHelper.getResultHolder, with setOnResult and getOnResult().invoke. I use Intrinsics.checkParameterIsNotNull for the null guard, matching the other files.

The behaviour must not change. A null dialog still throws, and I keep the trailing `throw null` in case the check returns. A click still passes the button index, while a cancel passes null. A test should pin down two things: a click with a given `which` reaches the callback with that exact integer, and a null dialog argument fails naming "<anonymous parameter 0>".